The MethodType helper methods in our instrumented classes name their parameter arrays inconsistently. In this class it's `paramArrayOfClass`. Sibling classes use `arrayOfClass` or `clsArr` for the same thing. These names say nothing about what the array is, and the mix makes it harder to compare the helpers across classes when checking that a bootstrap or call-site signature lines up with its target. I'd like every one of these locals to have one clear, shared name that says it holds the parameter types of the MethodType being built. The change should be a rename only, with no change in behavior.

Every type-building helper in this class does the same thing. It fills a local `Class<?>[]` named `paramArrayOfClass` with parameter types and passes it to `java.lang.invoke.MethodType.methodType` along with a return type. The helpers are `bootstrapType`, `constructorSiteType`, `constructorHandleType`, `runSiteType`, `runHandleType`, `initBootstrapType` and `initSiteType`. They cover several shapes. The bootstrap type has five parameters: Lookup, String, MethodType, MethodHandle and int. The init bootstrap has three. The constructor site type puts the receiver class first. `runHandleType` uses an empty array.

The problem is the name, not the logic. `paramArrayOfClass` just restates the declared type. It doesn't say that the array is the parameter list of the method type. Other classes using the same pattern call the same local `arrayOfClass` or `clsArr`. When I check a site type against its handle type across classes, the changing names are noise. I'm going to use `parameters` everywhere, because that matches what `methodType` does with the array.

I also considered removing the local entirely and passing the array expression straight into `methodType`, or using the varargs overload. That would make the helpers shorter. It would also change their shape, and the comments on `bootstrapType` and `constructorSiteType` explain the array contents right above the declaration. Keeping a named local keeps those comments attached to something readable. It also keeps the edit mechanical, so it's easy to check that no type, order or return class has moved. So the declaration-then-return structure stays, and only the identifier changes.

There are a few edge cases to watch. The five-entry bootstrap array has to keep its element order. The existing comment warns that any change to that signature makes `findStatic` fail, so I'll leave the array initializers exactly as they are. The empty array in `runHandleType` and the single-element arrays in `runSiteType` and `initSiteType` get the same rename. In each method the local is used once in the declaration and once in the return statement, so I only have to touch those two occurrences. The new name also can't clash with anything else in these small static methods, since each declares only this one local.

Other classes need the same rename so the convention is actually shared. The Criteria-related helpers use `paramArrayOfClass` with the same inline-array style. `LinkSpec` uses `clsArr` with indexed assignments. `DatabaseObjectNotClosedException` uses `arrayOfClass` and stores the result in a `methodType` local before returning. Each keeps its own structure and only takes the new local name. Other instrumented classes probably follow the same pattern, and they still need a look so none keep an old name.

Nothing here changes behavior, so tests don't need new assertions. The existing tests that resolve these bootstrap and call-site handles should still pass. What they protect is that each MethodType keeps the same return class and the same parameter types in the same order. If any coverage is missing, the thing to pin down is that the bootstrap and init bootstrap types still resolve through `findStatic`.